When an HTTP request fails once and its retry succeeds, the app switches to degraded connection mode for the rest of the session. On that retry it also ignores errors. One transient failure should not change how the whole session behaves. A retry that goes through should leave the connection in normal mode. The document-display path should also stop once it has shown an error instead of carrying on.

Right now, when HTTPEnvoie reports ErreurDetectee, the request procedure logs a trace and sets PROP_IGNOREERREUR to 127 on vWD_Req. It then resends, and if that succeeds it sets vWD_bConnexionDegradee to true before passing the response to fWD_traiteRetourRequeteHTTP. That flag stays set for the session. Later requests still succeed, but they run under degraded mode. I want the retry to be a plain resend of the same request: no ignored errors and no flag change. A successful retry returns through fWD_traiteRetourRequeteHTTP as it does now. The failing-retry branch stays as it is. I am not adding a counter or a timeout to clear the flag, because one failure should never set it. Whatever else sets vWD_bConnexionDegradee still needs a look.

In the document-fetch branch, after the sablier reset and the error dialog, the code still falls through to fWD_afficherUnDocument. I'll add an early return there.

The test cuts two connections, so the first send fails and the retry succeeds. It should assert that login reaches FEN_menu with the degraded flag false. A later requeter call should get through and leave the flag false. A fresh Appareil().demarrer() should still begin in normal mode.